Shared process-wide state is scattered across several differently named AppGlobals holders in different packages. Screens that set a flag and screens that consume it can end up reading different objects, so one-shot signals like the index refresh request may silently never arrive. The state should live in one agreed place.

Right now BackNavigationAction imports AppGlobals from globals and, before finishing the activity, sets indexNeedsRefresh. It does this only when markIndexRefresh is true, the P0 check on "index_" passes, and the source is neither "index_super" nor "index_wonderful". Other classes pull AppGlobals from i1, state, common, global, app, app.state and app.globals. Because these are separate holders, a flag written through one is invisible to code reading another. I am consolidating on a single app.common.AppGlobals object with @JvmField @Volatile fields, so Java callers keep plain field access.

In this file only the import and the field name change. The index refresh flag becomes refreshRequested, and the condition stays exactly as it is. Every reader of the old indexNeedsRefresh, probably the index screen's resume logic, has to switch to refreshRequested and clear it after acting on it. Otherwise the flag is set but never consumed. Each other file gets the same import swap.

A test should pin down the flag behaviour on back navigation. Going back with markIndexRefresh true and an "index_" source that is not one of the two excluded ones should leave refreshRequested true. Going back from "index_super" should leave it false.